The observer dispatcher no longer matches the surrounding screens. It still wires the dropped-pin, portal-error, bottom-sheet and indoors-location callbacks to older APIs. The indoors flag is also wrong: it can report indoors as active while there is no location fix at all, because it only asks GNSS services whether the source is indoors. I want each callback to reach the current fragment and view-model members. The indoors flag should be true only while a fix exists and that fix comes from an indoors source. Bottom-sheet listeners should hear about the sheet expanding.

The dispatcher is one large `when` over an index, and each branch casts the target and pokes at it. Several branches still point at older members. The portal-failure branch asks `CoroutineLauncher.isDefaultPortal` whether to offer the re-enter and cancel buttons. The dropped-pin branches push values through `activityViewModel.selectedPin.k(...)` and `droppedPinActive.k(...)`. The fallthrough branch iterates `shownListeners` and calls `onShown`. These should follow where the functionality now lives. The default-portal check goes on the fragment. The dropped-pin host is the fieldmaps `DroppedPinFragment`, imported under the `DroppedPinHost` alias so the cast keeps its name. It hands the view model's `location` to `droppedPinSegue.point`. The active state becomes a plain `highlighted.value` assignment. The bottom sheet notifies `expandedListeners` through `onExpanded`, and still copies the list first so a listener that edits it mid-loop doesn't break the iteration.

The behavioural bug is in branch 17. The mediator recomputes the indoors flag on each new location fix. Today it ignores the emitted value and returns `GnssServices.isIndoorsActive()` directly, so a null fix can still yield true. I'll cast `value` to a nullable `LocationFix2`. A null fix gives false, and only a present fix defers to `isIndoorsActive()`. I considered pushing the null check into GnssServices. Keeping it here, where the fix is received, is more direct, and it leaves that service's contract alone. The local is named `isComplete`, which is unclear for what it holds. It is just the indoors answer.

Other pieces need to line up. The fragment has to expose `isDefaultPortal`. The dropped-pin fragment needs `droppedPinSegue` and a view model with `location`. The fragment cast in branch 4 needs a `highlighted` state. `BottomSheetFragment` needs its expanded-listener list. I still need to check that every source registered for branch 17 really emits a `LocationFix2?`, because otherwise the cast fails at runtime. Bottom-sheet listeners that relied on the shown callback also need a look, since their timing now depends on expansion.

Tests should cover the indoors flag. A null fix gives false even when GNSS reports an indoors source. A present fix gives true only when `isIndoorsActive()` is true. For the portal dialog, the re-enter and cancel actions should appear only for a non-default portal. A bottom-sheet test should show that a listener removing itself during notification does not stop the others from being called.